In the document-deletion flow, the object that holds the open document screen is reached through a property called "document". That name misleads: the same code also loops over Document model objects, so a line comparing one document's docId with "document.docID" is hard to read. The code also casts that screen to Activity or Context before using it, which suggests it might not be one. I want the screen referred to by a name that says it is the screen, with the needless casts gone and the other deletion and sync code named the same way. Nothing users see should change.

Today `DeleteDocumentListener` takes an `AjoutDocument` and stores it as `val document`. `SyncCredentialsCallback` reaches through that property for everything: `runOnUiThread`, the `loader`, `api`, `parseJsonText`, `docID`, `createFileJson`, `sendRefreshListDocumentsBrodcastReceiver` and `finish`. In several places it also casts the property, either `listener.document as Activity` for `loader.show` or `listener.document as Context` for the toasts. The flow itself is clear. On a 200 from the upload it dismisses the loader, deletes the document and its notification from Realm and the Paper caches, broadcasts a refresh and finishes. On another status it shows "error " plus the code, on a null file it shows "error create file json", and on an exception it shows the exception message.

The trouble is naming, not behaviour. Inside the filtering loop a local `document` from `documents` is compared with `listener.document.docID`, and the two identically named things are a model object and a screen. The casts make it worse, because they suggest the property's static type is not already an Activity. `runOnUiThread` and `finish` are called on it with no cast, so `AjoutDocument` is an Activity and the casts do nothing. Kotlin probably flags them as unneeded.

I'll rename the constructor property to `activity`. The other option would be to rename the loop variable and leave the property alone. But the property is the misleading name: it is used across two classes, while the loop variable is correctly named for what it holds. `activity` also matches the sync code, which already reaches its screen as `callback.owner.activity`, so the deletion and sync paths read the same way. Once the property is typed and named as the activity, the casts can go, along with the `android.app.Activity` and `android.content.Context` imports they needed. The toasts then take `listener.activity` directly as their Context, and `loader.show` takes it as its Activity.

`document` is a public `val`, so every caller breaks when it is renamed. `DeleteDocumentListener.onClick` itself uses it for `hideKeyboard`, `loadDocs`, the delete broadcast, the Realm and Paper cleanup, the refresh broadcast and `finish`, and all of those move to `activity`. Any other place that reads `.document` on the listener still needs a look. The compiler will catch those. While I'm in this area, I'll also give the local names in the neighbouring sync and remove code meaningful names: `photos`/`avisphoto` become `notifications`/`documents`, `FinalJson` and `data` become `model`, `response2` becomes `uploadResponse`, and `fileName1` becomes `fileName`. That way the same concepts carry the same names across the three classes.

Edge cases come down to making sure nothing semantic slips during the rename. Every comparison against `docID` has to keep its direction and field: notifications match on `id`, documents on `docId`. Work that touches the UI must stay inside the `runOnUiThread` block. In `onFailure`, the loader is still not dismissed, since it is only shown in `onSuccess`. The toast texts stay exactly as they are.

A test should confirm that behaviour is unchanged. With a stubbed upload returning 200, the document and its notification should be gone from Realm and from the "documents" and "notifications" Paper books, and the activity should finish. With a non-200 status, local data should stay intact and the toast should read "error " plus the code. With a null JSON file, the toast should read "error create file json" and nothing should be deleted. The project compiling with no remaining references to the old property name is the other check.